Filtering an ink page through StrokeFilter.filterPoints gives results that depend on the strokes that came before. Time from points dropped at the end of one stroke leaks into the next stroke. The times on the caller's input points get changed. A stroke with a single point comes out with that point twice. Each stroke should be filtered on its own, the input page should stay as it was, and a one-point stroke should give exactly one point.

Right now `pointsToAdd` and `addedTime` are set once, before the loop over strokes, so they carry over from one stroke to the next. `addedTime` collects the times of dropped points. If a stroke ends with dropped points, that leftover time is added to the first kept point of the following stroke. `pointsToAdd` is probably changed while a stroke is walked, so the next stroke starts from whatever value was left. I'll declare both inside the stroke loop so they start fresh for every stroke. That is simpler and less fragile than resetting them at the end of each iteration. When a point is kept, the code adds `addedTime` straight onto `spPrev`, and that object comes from the input stroke. So the caller's data changes, and running the filter twice gives different times. I'll copy the point before changing its time. That needs a `StrokePoint` copy constructor that copies every field, which I still have to check.

The last point is always appended after the loop. For a stroke with one point, that point is already the first point, so it ends up twice. I'll append the last point only when the stroke has more than one point. Tests should cover these cases. Two strokes where the first ends with dropped points should give the second stroke's first kept point its own time. The input point times should be unchanged after filtering. A one-point stroke should come out as exactly one point.